Several files import types under misleading aliases. TvPlayerQueue, for example, is imported as ControlsPanelState, which makes readers think it is a different type. Imports should use the real type names, so the code says what it actually uses and searching for a type finds every place it is used.

In this player view, TvPlayerQueue is imported as ControlsPanelState. The only use in the shown code is the initial value passed to render.queue.collectAsState: an empty title, zero and an empty persistent list. That value becomes panelState and goes to ControlsPanel. The alias suggests a separate panel-state model, but it is just the queue type. Searching the project for TvPlayerQueue would miss this construction. The same kind of alias appears elsewhere: binding.Text as ObservableState, LruCache as PlaybackCallback, TrackListItem as SubtitleTrack, TvSettingItem as LocationDelegate. So I am treating this as a cleanup across several files, not a change to this one file.

The fix is to drop the alias and use TvPlayerQueue directly. Renaming the types themselves to match the aliases would be wrong, because the aliases are the misleading part. Behaviour does not change: the same constructor runs with the same arguments. I still need to check whether ControlsPanelState appears anywhere else in this file. A compile check is the real test, since no runtime behaviour should change.

Other aliases in this file stay as they are, such as TvPlayerControlsView as ControlsPanel. They are outside this change, and renaming them is a separate decision.